The app's backend client has no way to reach several server features that screens now need. Today the client cannot ask whether the signed-in user is placing their first order. It cannot delete a saved address. It cannot track an order using the order id together with the customer's country code and mobile number. It cannot submit a rating and feedback for an order. It cannot fetch the payment methods available for a given coupon and session. Please expose these five backend endpoints through the client so the corresponding features can be built on top of them.

The Retrofit interface `ApiService` is the single place where every backend call the app makes is declared. It is grouped by service: user-service, address-service, store-service, order-service and payment-service. The address section has get, add and edit for `address-service/addresses`, but no delete. The order section has `getOrderStatus` and the status-SMS call, but no public tracking by phone and no way to post feedback. Nothing under payment-service lists the available payment methods, and nothing under user-service reports whether this is a first order. Callers can't use any of these until they exist here, so the fix lives in this interface.

I'll put each new method next to its siblings so the grouping stays readable. `isUserFirstOrder` goes after `switchCountry` as a GET on `user-service/first-order` returning `BaseResponse<FirstOrderModel>`. `deleteAddress` goes right after `editSavedAddress` as a DELETE on `address-service/addresses/{addressId}`. Its id is bound with `@Path`, which needs a new import, since the server identifies the address in the URL rather than in a body. It returns `BaseResponse<List<Address>>`, so callers get the remaining list back and can refresh without a second request. `trackOrderStatus` sits under order-service near `getOrderStatus` and takes orderId, countryCode and mobileNumber as query parameters. It reuses the existing `OrderInfo` model from checkoutApi instead of `OrderSatusModel`, because tracking returns the full order. `sendFeedback` is a POST on `order-service/feedback` that returns `RatingFeedback` from the db entities. `fetchPaymentMethods` goes before `deleteSaveCard` and returns `PaymentOption`.

I considered sending feedback as a `@Body` request object, like `getOrderStatusSms` and `switchCountry` do. The endpoint takes its fields as query parameters, though, so I'm matching that. That keeps me from inventing a request class the server doesn't expect. A small side effect is that `rating` is a primitive `int`, so it is always sent. `reason` and `comment` are Strings, and Retrofit drops a null `@Query` value, so callers can leave them out. The same applies to `couponCode` and `sessionToken` on `fetchPaymentMethods`: passing null when there is no coupon omits that parameter rather than sending an empty one. The free-text comment will be URL-encoded by Retrofit automatically. For `deleteAddress`, the path value is encoded too, so an id with unusual characters won't break the URL.

These are declarations only. No existing method changes, and the new imports (`RatingFeedback`, `PaymentOption`, `FirstOrderModel`, `Path`) are the only other edits in this file. `FirstOrderModel`, `PaymentOption` and `RatingFeedback` are referenced as existing model classes. I still need to confirm that each one exists at the imported package and that its fields match the server JSON. Repositories or view models that call these methods will be written separately.

For tests, a MockWebServer-based check should pin the HTTP method and path for each call. The most important one is that `deleteAddress("abc")` hits `address-service/addresses/abc` with DELETE. It should also check that `trackOrderStatus` and `sendFeedback` put every argument into the query string under the exact names orderId, countryCode, mobileNumber, rating, reason and comment. It should confirm that a null couponCode is omitted. Finally, each response should deserialise into its declared wrapper type.